The image-picker result code is written as a bare 188 in PostGoodsActivity's onActivityResult and in many other activities and fragments across the app. That literal is easy to mistype and can drift from the picker library's own value. Each check should match the picker's request code directly, so picked images keep being routed correctly.

PostGoodsActivity's onActivityResult checks whether requestCode is 188, 18890 or 18891. If so, it forwards the result only to fragments in the list that are added and not hidden. The 188 is the request code the picture selector uses for choosing media. It is a bare number with no link to the library, and the same literal is repeated in chat screens, profile, feedback, company-auth and main-activity handlers. If the library's value changed, or someone mistyped it, the result would be dropped without any error.

PictureSelector already exposes this code as PictureConfig.CHOOSE_REQUEST, so I will compare against that instead of adding a project-level constant that could itself drift. The forwarding logic stays as it is. I am leaving 18890 and 18891 as they are because they probably belong to other flows and are not the picker's code. Every other handler that checks 188 needs the same swap and import. The code that starts the picker should probably be checked too, so that it uses the same code. A test should confirm that a picker result still reaches the visible fragment, and that an unrelated code does not.